The WlanConfigurator stores the WiFi module's version, RSSI and MAC address in three fields whose names (infoText, detailText, extraText) say nothing about what they hold. Readers of the selftest window cannot tell that moduleInfo holds the MAC response, which makes the MAC parsing hard to follow. The fields should be named for their content.

PassthroughTask fills three public fields on the session. The replies to "ver", "show rssi" and "get mac" go into infoText, detailText and extraText, in that order. SelftestWindow reads infoText into moduleResponse and extraText into moduleInfo, for both state 1 and state 9. It then cuts the MAC out of moduleInfo after "Mac Addr=". That parsing only makes sense if you already know extraText is the MAC reply, and the generic names hide this. I am renaming the fields to versionText, rssiText and macText rather than adding accessors or a small holder type. That keeps the change to a pure rename with no change in behaviour, and it matches how the fields are already used.

Since the fields are public, every reader and writer must move together. That means the declarations, the assignments and the null check and log line in PassthroughTask, its doc comment, and both blocks in SelftestWindow. Any other reference probably still needs a search. Nothing functional changes, so a test only needs to confirm that a "GET WLAN INFOS DONE!" event still puts the version and MAC replies into moduleResponse and moduleInfo and extracts the same macAddress.